On the merge video list screen, once a previous load has reached the end of the list, a new search from the keyboard or clearing the search field still leaves the list in its "no more data" state. Users then cannot load further pages of the new results. Each fresh query should start with paging enabled again.

Two paths start a fresh query. One is the editor action listener on the search field, which calls mPresenter.getVideoList() when actionId is IME_ACTION_SEARCH. The other is the clear handler, which empties edtSearch and calls the same method. Neither touches the refresh layout. If an earlier load has set the no-more-data flag on mViewBinding.refresh, the flag survives into the new result set, and load-more stays disabled even when the new query has more pages.

I'll reset it with setNoMoreData(false) right before getVideoList() in both handlers. Resetting inside getVideoList itself would also work, but that method probably also serves load-more. There a reset would be wrong, so I'm keeping it at the places that start a new query. The presenter presumably sets the flag again when a short page comes back; I'll check that.

A test should do a search that exhausts the results, then search or clear, and confirm load-more fires again.